When service persons are required and fewer than the maximum are selected, the view always auto-selects, opens the person dialog and returns null. If no free persons can be added, the user is stuck in a loop and can never submit. The flow should only stop for confirmation when auto-selection actually picks someone.

Right now, in the branch where needServicePerson is true and personAdapter.getSelectedMap().size() is below maxCount, the method calls autoSelect(), then showPersonDialog(), and returns null unconditionally. The comment says null means "not ready yet", so the caller waits for confirmation. When autoSelect() finds no free persons to add, nothing changes. Each later attempt hits the same branch again and shows the dialog again, so the user can never get past it with a partial selection.

I'll record the selected count before autoSelect() and compare it afterward. Only if it grew do I show the dialog and return null. Otherwise execution falls through to building the JSON array of selected person numbers from what is already chosen. That may be an empty "[]", and whether the caller accepts an empty list when persons are required still needs a look. A test should cover both cases: one where autoSelect adds someone and null comes back with the dialog shown, and one where no free persons exist and the JSON is returned without a dialog.